The view binding classes, including the login screen binding, find their child views through `o8.g_2.u`, a helper whose name tells a reader nothing. Its argument order is also the reverse of the usual, with the id first and the root view second. Anyone reading or changing these bind methods has to look up the helper to learn what it does. The lookups should use the standard view-binding child lookup, so each call reads for what it is and nobody has to track a project-local utility. The bind methods should behave exactly as they do today.

Today `bind` in the login binding calls `g_2.u(R.id.x, rootView)` for each view: `login_facebook`, `login_facebook_img`, `login_facebook_text`, `login_google`, `login_hint`, `login_line` and `toolbar`. Before each lookup it assigns `id`, and it breaks out of the labelled `missingId` block as soon as a lookup returns null. The helper's name is unclear, and it takes the id first. The standard `ViewBindings.findChildViewById(rootView, id)` takes the root first, and I expect it returns null on a miss the same way `g_2.u` is treated here. That is what the null checks rely on, so it still needs a quick look to be sure the two have matching semantics.

I'll replace the calls in place and keep everything else as it is. The `id` assignments stay ahead of each lookup so the error message still names the right view. The null checks and `break missingId` stay. The views that are checked but never stored, such as `login_facebook_img` and `login_facebook_text`, still have to be present for `bind` to return. I keep the generic return type rather than adding casts. The account center binding uses explicit casts, but here assignment inference already works. The `o8.g_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Swapping the argument order is the one easy mistake, so I check every call.

The same swap is needed in the other binding classes that use `g_2.u`: folder library, check-in success, account center, and probably others too. `AccountCenterBinding` also implements `p5.a_2`, which should become `androidx.viewbinding.ViewBinding` there. A test should inflate the login layout and check that `bind` fills each stored field. It should also remove one required child, including a non-stored one like `login_facebook_text`, and check that the exception message names that missing id.